The search conversation adapter loads each result's sender avatar through short, meaningless framework names: a_2.d(...).h().b(...) and an e_2.r() builder with methods named a and f. Nobody can tell which call sets the URL, the placeholder or the target view. The app is moving to the framework's readable API across adapters and fragments. This adapter should follow, with the same avatar behaviour.

Right now onBindViewHolder takes the UserInfo from conversation.getLatestMessage() and gets the app component from the item view's context through a_2.d. It then asks for the image loader with h() and loads through b. The config comes from e_2.r(): a(...) takes the portrait URI string, f(...) takes R.mipmap.img_default_head, a(...) takes holder.avatar, and a final a() builds it. The overloaded single-letter methods are the trouble. Neither call nor import says what it does. The same rename is happening in IndexNewsAdapter, SearchNewsAdapter, IndexFangAnAdapter, IndexRenCaiAdapter and MeFragment, so I'll use the same mapping here. That gives ArmsUtils.obtainAppComponentFromContext, imageLoader() and loadImage, with ImageConfigImpl.builder(), url, placeholder, imageView and build.

This call sets no radius, so it needs no imageRadius. Adding one would change how avatars look. The imports must move from com.jess.arms.c.e_2 and com.jess.arms.utils.a_2 to the glide ImageConfigImpl and ArmsUtils. I won't touch the portrait URI's toString(), which still fails on a null URI, because that is outside this rename. A check should confirm that a bound row still shows the sender's portrait, with the default head as placeholder.